If the user switches protection off while a tunnel that is still starting is reseeding, the cancel is lost once the seed finishes. The tunnel then comes up and stays on against the user's choice. The Off request should hold until the tunnel reports Started, and then stop it.

When SeedDone arrives with the cancelled flag set, the reducer sends Stop only if the seeded state is Started. It then clears pendingRestart and returns. If the state is still Starting at that point, only render is sent and nothing records the cancel, so the later Started status leaves the tunnel running. Stopping a Starting tunnel directly is not possible. The fix is to treat this case the way onDisconnect apparently already does: set pendingCancel, arm the watchdog (watchdogArmed true, watchdogFired false) and emit ArmWatchdog, so that the Started transition performs the stop. I probably need to check that the Started handling in the reducer acts on pendingCancel the same way in this path.

The test should seed from Starting with a reseed in progress, apply Disconnect, then SeedDone(true). It should assert exactly render plus ArmWatchdog, and then that StatusChanged(Started) yields render plus stop. The existing cases where the state is already Started or Stopped keep their current effects.